The comparator used to sort artists is named in the plural, ArtistsComparator. The other comparators and the entity it orders, Artist, are probably named in the singular. It should take the singular name so the comparators are named consistently and easier to find. Sorting behaviour must not change.

ArtistsFragment sorts the list it is given in place with Collections.sort, using an ArtistsComparator. It then builds an ArtistAdapter over that list. The plural name does not match the Artist entity or the adapter, and probably not the other comparators either. I am renaming the class to ArtistComparator rather than adding a second class or an alias, because a plain rename keeps one comparator and leaves no dead name behind. In this fragment only the import and the constructor call change. The in-place sort stays as it is, so the caller's list still has to be modifiable.

The comparator's source file and class declaration need the new name. Every other place that imports or constructs ArtistsComparator still needs a search, probably including the streaming side. No test should need to change in substance. A test should still confirm that artists come out in the same order as before, which shows the rename did not change the comparison logic.